The transfer screens still look up their strings through the multiplatform `Res` accessor, while this module is meant to use Android's generated `R` resources. This file, which draws the transfer progress card with its title, the screen-off warning and the sending-file label, should resolve the same texts through Android resources so the module builds and shows the right strings.

Right now this file calls `stringResource(Res.string.…)` for `file_transfer`, `please_dont_turn_the_screen_off`, `sending_files` and `sending_file`. The sibling transfer files are moving to `app.R` at the same time, so this one has to move too, or it ends up as the only place in the package still on `Res`. I add `import app.R` and switch each reference to `R.string.…` with the same key name. That assumes those keys exist under the Android resources with the same names, which I still need to check. I also need to check that the `stringResource` import here is the Android Compose one that takes an int id.

Behaviour should stay the same. A non-null `label` still fills the `sending_files` format argument, and a null one still falls back to `sending_file`. So `sending_files` has to keep one format placeholder. A test should render `ProgressContent` with and without a label and check the resulting text, and confirm the title and the screen-off warning resolve.